When a user taps a word card group and the network request to load that group's word cards fails, nothing happens. The app shows no feedback and logs nothing. The user should be told the request failed so they can retry, and the failure should be logged for debugging.

In WordCardGroupActivity, tapping a group in the list fires a request for that group's WordCardObject. The call passes the login token and the tapped item's group ID. The onFailure callback is empty, so a failed call (no connection, timeout and so on) is silently swallowed. The user taps, nothing changes, and the tap looks broken. There is also no trace in logcat. onResponse may have its own gaps for non-success responses, but that still needs a separate look.

The fix is to fill in onFailure. It logs the Throwable with Log.w under the "leashen" tag, which appears to be the project's existing tag. It then shows a short Toast using mContext asking the user to retry. A Toast is enough here. A dialog or retry button would be heavier than this path needs. A test should force the call to fail and check that the toast appears and the activity stays usable.